The release-info dialog in the firmware-upgrade view still looks up its labels ("fw.aperio.version", "description", "button.text.close") through the old `Messages` helper in the common package. The rest of the application is moving to the translator in the util package. This dialog should use that same shared translation entry point, so all localized text comes from one place and the old helper can be retired.

`ReleaseInfoPanel` builds its layout with `PanelBuilder`. It calls `Messages.INSTANCE.getMessage(...)` for the two separator titles ("fw.aperio.version" and "description") and for the text of the close action. The surrounding credential formatters and the secure sensor logger are being moved to `ResourceBundlePAP.TRANSLATOR.translate(...)` in the same sweep, along with a swap of `TranslatedStringBuilder` for `PapStringBuilder`. This panel needs only the translator part. Leaving it on `Messages` would keep the old class alive for one dialog and split localization across two lookups.

The fix is a straight substitution: the import and the three calls change, and the same keys stay. I keep the keys unchanged instead of renaming them, so the existing bundle entries still resolve. It is worth checking that the bundle behind `ResourceBundlePAP` actually holds those three keys. If it loads a different bundle than `Messages` did, the dialog would show missing-key text. Nothing else in the layout or the close behaviour changes. A useful test opens the panel under a known locale and asserts that both separator titles and the close button text equal the translated values rather than raw keys.